The camera/gallery pop-up activity and the image pager's bottom dialog make their window backgrounds transparent by passing a bare 0 to a colour drawable. The intent is unclear at a glance. The transparency should read as an explicit, named colour so the behaviour is obvious and consistent in both places.

In SelectCamaraOrGalleryPopActivity.onCreate, the window background is set to a ColorDrawable built from the literal 0. The comment above it already says the goal is a transparent background, so the activity behind shows through the pop-up. ImageViewPagerActivity does the same thing for its bottom-anchored dialog's window. The 0 works because it is a fully transparent ARGB value, but a reader has to know that to see it. It also looks like a possible placeholder or a resource id.

I'll swap the literal for Color.TRANSPARENT in both files and add the android.graphics.Color import to each. Color.TRANSPARENT is the named constant for the same value, 0, so rendering shouldn't change at all. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a bigger change than this needs. A quick visual check that both pop-ups still show the underlying screen through their backgrounds is enough.